A few local variables in the connect screen have names that mislead anyone reading it. The HTTPS socket factory is named after SSLv3, though all the code does is obtain a factory from the provider. The device list view is named as if it showed contacts. The raw reply line read from the PC is called "idm", which says nothing about what it holds. I'd like these names to describe what the values actually are, so the connection code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

Today the HTTP request path gets its factory from SslSocketProvider().createSocketFactory() and stores it in noSSLv3Factory before handing it to setSSLSocketFactory. The name claims something about protocol versions that this line does not show. Whether the provider really restricts SSLv3 still needs a look, so I don't want the variable name to make that claim. In the device-list method, the RecyclerView found by R.id.rvDevices is called rvContacts, which is probably left over from sample code. In the socket handshake, in.readLine() goes into idm. That value is the whole server reply. The code checks it for null and for the "ok:" prefix, then reassigns it to the part after "ok:". It then checks for a second ':' to catch an outdated PC version, which sends message 9 and closes. Finally it splits out the device id. "reply" fits both stages of that variable's life better than "idm".

I'm keeping this to local renames: socketFactory, deviceList and reply. I'm deliberately not touching the resource id rvDevices, the handler message codes or the parsing logic. Renaming the layout id would spread into XML for no gain. Splitting the reply parsing into separate variables would be a structural change, which I want to keep out of a naming cleanup. Reassigning reply after substringAfter stays as it is, so the later substringBefore(reply, ":") sees exactly the same string as before. The null guard also stays ahead of startsWith.

This goes together with similar naming fixes in MouseActivity. There, the press/release helpers are named "Left" but are also used for the right button. The help, about and change-IP intents are numbered myIntent2/3/4, and the scroll pointer-count field is renamed too. Nothing should change at runtime. The checks are that everything compiles, the device list still fills, and the connect flow still handles both the normal reply and the outdated-PC reply the same way.